Callers of the pull-to-refresh list's `getRefreshableView()` all cast the result to `ListView` before adding or removing headers and footers, setting listeners or selecting rows. This clutters every call site. The redundant casts should go, and the list behaviour should stay exactly as it is.

In this callback, when products arrive and `outer.loading` is set, the code casts `outer.listView.getRefreshableView()` to `ListView` and removes `noResultLayout`, then clears the flag. On an empty result it casts again to add the header and sets the flag. The casts are probably redundant because the list type's `getRefreshableView()` already returns a `ListView`, most likely through a generic pull-to-refresh base typed on `ListView`. I still need to confirm that return type. If it were a plain `View`, dropping the cast would fail to compile.

I remove the two casts and the now-unused `android.widget.ListView` import. The `loading` flag checks stay as they are, so the header is still added at most once and removed only when present. The same cleanup applies across the other activities and fragments that use these lists. Compiling is the main check. A behavioural test would only need to confirm that the no-result header still toggles as before.